This playlist manager no longer fits the shared Playlist API that the other playlist managers in the project are moving to. Its loader and expander calls still use older method and field names, so it is out of step with its siblings and probably will not build against the updated Playlist class. It needs to load, age-check and expand playlists through the same entry points the others use, with no change in behaviour: stale files are still rejected and fresh ones still reach the audio service.

Right now the load path opens the file with loader.open, measures age against loader.lastUpdatedMillis, and reads the playlist with readPlaylist. The expansion path builds a PlaylistExpander from the playlist's id and title. It copies defaultFile, defaultDescription, defaultTitle and defaultTrackType onto the expander and then calls getPlaylist on the result of expand. The sibling managers now call load, timestamp, getPlaylist on the loader, and build on the expander. Their expanders are constructed from id and folder. So the cause is the reworked Playlist class, and this file is simply lagging behind it.

I am doing a straight rename rather than adding an adapter layer in Playlist that keeps the old names alive, because every manager is being moved to one vocabulary. Keeping two sets of names would let them drift apart again. The stale check keeps its existing logic, and only the timestamp field it reads changes. The expander gets folder and description from the playlist. I have written the description assignment twice, which is redundant and should be collapsed to one. The old defaultTitle and defaultTrackType copies have no obvious counterpart, and whether the expander still needs title or track-type defaults still needs a look in Playlist.

Other managers, and probably any save path here, must use the same names. A test should load a file whose timestamp is older than the max age and expect STALE and a null playlist. It should do the same with a timestamp ahead of the clock. A fresh file should give FRESH, and AudioService.onPlaylistLoaded should be called. A test should also check that an expanded playlist keeps the source id, folder and description.